Several abstract data-binding base classes in the app carry the same boilerplate. StepCommonBinding, BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase, SalePropBindingBase and others each have a view-model getter and a full set of static inflate/bind overloads, several of them deprecated. Nothing here needs them, and they tie every base class to a fixed layout resource. I want these bases cut down to their fields, constructor and abstract setViewModel, with unused imports cleaned up, so the classes are smaller and easier to maintain.

StepCommonBinding extends IncludedLayoutBinding and holds view fields plus a bindable mViewModel. Right now it also exposes getViewModel() and four static inflate overloads that route through DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal with R.layout.step_common. It also has two bind overloads that cast the result of ViewDataBinding.bind. Two of the inflate overloads and one bind overload are marked @Deprecated. The sibling bases follow the same pattern with their own layouts: item_notify, item_release_order, item_prop_count, item_rank and others.

My plan is to delete that block outright rather than keep the non-deprecated overloads. The non-deprecated ones only forward to the deprecated ones, and if nobody calls the entry points, keeping any of them just leaves dead code that hard-codes a layout id. Once they are gone, the LayoutInflater, ViewGroup, NonNull, DataBindingUtil and ViewDataBinding imports are unused in this file. The R import may also become unused if nothing else in the class references R; that still needs a look. The sibling classes that extend ViewDataBinding directly keep that import.

The main risk is callers. Any code that calls StepCommonBinding.inflate, bind or getViewModel, or the same methods on the sibling classes, will stop compiling, so I need to search the project before removing them. Those callers probably need to move to the concrete implementation classes or to DataBindingUtil. setViewModel stays abstract and unchanged. The check that matters is that the project still compiles and that screens using these layouts still inflate and bind their view models.